Looking up a download's state and progress by package name never works: the query fails, so callers get no state, downloaded byte count or file length for an app. It should return those three values for the stored download record so download status can be shown.

The lookup that fills `int[] state` builds its SELECT with a stray comma right before FROM. That alone makes the statement invalid. It also asks for `progress` and `fileLength`, which are probably not the current names in `download_list`. The upgraded schema uses `total_downloaded_bytes` and `total_file_length`. So `rawQuery` throws, and the method probably ends up returning nothing useful. It also splices the package name into the SQL through `Util.escapeDBSingleQuotes`.

I'll select `state, total_downloaded_bytes, total_file_length` with no stray comma. I'll pass `pkgName` as a bound argument to `rawQuery` instead of escaping it by hand, the same way the pkgs DAO already binds `pkg_name`. That drops the need for the escaping helper here. The column order must stay state, then bytes, then length, because the cursor reads indices 0, 1 and 2 into the array.

A test should add a record, update it to a stopped state with 400 bytes downloaded, and assert that the lookup returns exactly STATE_STOP, 400 and the record's 1000-byte file length. That proves both the column names and the order.